The drug detail screen writes its price as "¥" glued to the raw value, so it can differ from the price shown on that drug's row in voice search results. A drug should show the same price, ¥ and yuan, in both places.

Right now DrugDetailActivity fills tvDrugPrice by concatenating "¥" with product.getOurPrice(), so whatever form the raw value has ends up on screen. The row in the search results probably goes through PriceFormat for its purchasePriceTV. That makes the two screens disagree on the same number, for example a missing second decimal. I would rather have the detail use PriceFormat.displayPrice than copy its formatting inline, so a single formatter owns how prices look. The rate-tag call beside it stays as it is.

In VoiceSearchJobTest I read the first row's purchasePriceTV before clicking it. I check that it matches ¥, digits, a dot and two digits. Then, once the detail activity is set up, I wait until tvDrugPrice is non-empty, since the detail loads asynchronously, and assert it equals the row's text exactly. That checks both the format and that the detail agrees with the list.